The callback that fills the material-receiving list is written against short, unclear type and member names for its network call, response and RecyclerView layout manager (such as `b_2`, `d_2`, `n`, `RecyclerView.l`, `response.b`, `adapter.b_4.a()`). This is hard to read and does not match the callbacks around it, which are moving to the standard Retrofit and RecyclerView API. I want this callback to behave exactly as it does now, with the same logging, list, adapter and dialog handling, but written against the public library API so it is maintainable and builds consistently with the rest of the project.

Today `ReceiveListLoadCallback` implements `d_2<DispatchResponse>`. Its success method is `b(b_2, n)` and its failure method is `a(b_2, Throwable)`. It reads the parsed body through a field, `response.b`. When `getSuccess()` equals "1" (ignoring case), it stores `itemListener` and `items` on `MaterialRecivingActivity_full`, toggles `noDataText`, and builds a new `MaterialReceiveAdapter`. It then creates a `RecyclerView.l`, sets its `i` field to true, installs the default animator and the adapter, and calls `adapter.b_4.a()`. The failure path logs the throwable and dismisses the progress dialog. These names are unclear. The call, the success and failure hooks, and the body read have the shape of Retrofit's `Call`, `Callback` with `onResponse`/`onFailure`, `Response` and `body()`. The layout manager pieces have the shape of `RecyclerView.LayoutManager`, `setAutoMeasureEnabled(true)` and `notifyDataSetChanged()`.

I am moving to the `retrofit2` types and those RecyclerView methods rather than leaving the short names and renaming only locals. The sibling callbacks such as `ReceiveDetailsCallback`, and activities like `ChooseLabourActivity` and `StartUnLoading`, are being converted the same way. A half-converted callback would not compile against a `Call` whose `enqueue` expects a real `Callback`. The mapping of the `i` field to auto-measure and of `b_4.a()` to a full data-set notification is probably right. I will confirm it from how the other converted files treat the same pattern, which matches.

The logging helper changes too. The sibling callbacks now call `app.util.AppUtils.logAndStartBuilder` together with `dismissDialog`, so this file should call `logAndStartBuilder` in place of `logResponse` to stay on one helper. I still need to check whether `logResponse` has other callers before it can go. The `app.util.AppUtils` import stays. Control flow must not move. The body is still read on every access with no null check, and the selection loop after the `if` still runs over `activity.items` whether or not success was "1". I am changing names only, not behaviour.

A test should pin down the behaviour that has to survive. Given a `Response` whose body has success "1" and two items, the activity should end up with those items, `noDataText` gone, a new adapter set on `itemsView`, and a layout manager with auto-measure enabled. With an empty item list, `noDataText` should be visible and the adapter should still be set. Calling `onFailure` should dismiss `progressDialog`.